Every screen that talks to the backend, including the store-situation visit screen, customer fees, activities, meetings and work reports, has the full server address written directly into each request. Some screens even point at a different host than others. Switching the app between a test server and production means editing many activities by hand, and it is easy to miss one. We want one build-time setting for the server address that every request follows, so each build talks to exactly one backend. The request paths and parameters must not change.

In this activity, four calls carry a literal absolute URL: the brand list from GetAllBrands, the DisplayType dictionary from GetCompanyDicts, the SaveStoreSituation post, and the photo upload to Resource/Upload with type 1 and 3 as the last argument. The other activities I am touching do the same thing, and not consistently. Some of them use one hard-coded host and the meeting and work-report activities use another. That is the real problem. The server is fixed at compile time in dozens of places, and the places already disagree.

I will build each URL from BuildConfig.BASE_URL followed by the existing path, which starts with "/api/...". I prefer a build config field over a hand-written Java constants class, which would be the obvious alternative. Gradle can give each build type or flavor its own value, so debug and release builds can point at different servers without touching source. Each file needs an import of com.yq.chain.BuildConfig, since the activities live in subpackages such as customer.view and tasting.

The gradle side still needs checking. BASE_URL has to be declared as a string buildConfigField for every build type and flavor, or compilation fails. It also must not end with a slash, because every path already begins with one and a trailing slash would produce a double slash. I also need to decide which of the two existing hosts each build should use. The screens that used the other host will silently move to the configured one, so the backend needs to serve all of these endpoints from a single base. Everything else stays the same: the paths, the query maps, the JSON bodies, and the upload arguments.

Other files with hard-coded addresses change along with these, and I should search the project for any remaining literal host so nothing is left behind. A test should pin down that the URL passed to OkGoUtils for each of these endpoints equals the configured base plus the unchanged path. It should also check that the base has no trailing slash, so a misconfigured value is caught early.